In the email registration screen, a failed network request should tell the user that the connection failed, the same way the other fragments report such errors. Using one way of showing quick messages across the app keeps that behaviour consistent and easier to maintain.

Right now every `handleError` callback in `Fragment_Email_Register` calls `showMessage` with the `connect_error` string. There are three of them: the one passed to `LanveTecUtils.checkRegisterAccount` and the two in the if/else request branches further down. Other fragments are moving from `showMessage` to `showToast`, for example the not-enough-balance notice in `FragmentNewTransfer`. So the base-class message helper is probably being settled under the `showToast` name. I would rather call that name directly than keep `showMessage` as an alias, because two names for one action tend to drift apart.

The message text and the callback structure stay exactly as they are. I still need to check whether `showMessage` is used anywhere else in this file or in `BaseFragment` subclasses outside the three callbacks. `context` is still read inside async callbacks, so a detached fragment behaves as before. A test should force a network failure on each of the three requests and check that a toast with `connect_error` appears.